The video gallery tab misbehaves while pages load. A fast scroll to the bottom can start two page loads at once. A failed page is silently skipped on the next scroll. Tapping a video during a refresh can open the wrong one. Leaving the tab while a load or a delayed pull-to-refresh is pending can crash. The grid's list is also changed off the main thread. The tab should load each page once and in order, open exactly the tapped video, and tolerate being left mid-load. The photo and podcast tabs need the same fixes.

Right now the end-of-grid scroll listener starts an `AndroidSaxArticleJawharaFeedParserAsyncPager` whenever `stopLoadingData` is false. The `loadingMore` flag that should block a second start is only set inside `doInBackground`. Until the background thread reaches that line, another scroll callback can pass the check and start a second pager, which increments `current_page` again. So I set `loadingMore = true` in the listener, before `execute`. The assignment in `doInBackground` stays, but it is now redundant, and its comment should say so.

The bigger issue is how the pager builds its result. The end-element listener calls `videos.add` on the background thread and then returns `videos` itself. That is the field the adapter displays, so the grid's backing list changes without a `notifyDataSetChanged` on the main thread. The method near the end that handles a new page only notifies and moves the selection; it never adds anything, because the items are already there. I will collect each page into a local list in `doInBackground`, return only that, and do `videos.addAll(vids)` right before `notifyDataSetChanged`, on the UI thread. One thing I still need to check is the refreshing branch of `onPostExecute`: it now gets just the fetched page, not the whole field, so it must build the shown list from that. Guarding with `isAdded()` also stays simple once the background code no longer touches the grid's list.

On a parse failure, the exception is printed and swallowed, but `current_page` has already gone up, so the next scroll asks for the following page and the failed one is lost. Setting `stopLoadingData = true` in the catch ends paging at that point. The refresh runnable resets `current_page` to 0. I need to confirm it also clears `stopLoadingData`, as the photo tab's refresh does. Otherwise a failure would block paging even after a pull.

Lifecycle: the refresh runnable is posted with a delay, and both the page-count task and the pager deliver results in `onPostExecute`, which calls `getResources()` and touches views. If the tab is gone by then, that can crash. An early return on `!isAdded()` in all three is enough, since the work is simply discarded. For the item click, `videos.get(position)` only matches while the adapter shows that exact list. Asking `parent.getItemAtPosition(position)` returns whatever the grid actually displays, during a refresh too, and avoids keeping two lists in step. The photo and podcast fragments get the same click and `isAdded` changes.

A test should check several things. A burst of end-of-grid scroll events starts exactly one pager. The adapter's list changes only on the main thread, and each page is appended once. A failed page stops further paging, and the next request after a refresh is page 0. Tapping a cell during a refresh passes the `Videos` shown in that cell. Detaching the fragment before the delayed refresh fires, or before either task finishes, neither crashes nor changes the grid.